Many of the URL-building methods in CommandBuilder have vague or misleading names. Some examples are buildQueryUrl, buildSaveUrl and buildEnableUrl for the electric fence endpoints, and two unrelated overloads both called buildQuery. From a call site such as the fence screen you cannot tell which endpoint a method hits. Rename these methods so each name matches the server action it builds, and keep behaviour identical.

In the electric fence activity, loadFence, the save path and requestFenceSwitch call commandBuilder.buildQueryUrl, buildSaveUrl and buildEnableUrl. These build the "efence" query, edit and switch URLs. The generic names collide conceptually with other builder methods. There are a buildQuery(long) for user detail and a buildQuery(String) for command status, and encryptPasswd actually returns a login URL. I am renaming the fence methods to buildFenceQueryUrl, buildFenceSaveUrl and buildFenceSwitchUrl. This matches the "Url" suffix convention that some builder methods already use. I prefer a rename over adding wrapper aliases, because leaving the old names would keep the ambiguity around.

This is a pure rename. The build arguments, the GET method and the listeners all stay as they are. The comment that requestFenceSwitch needs efenceId from a loaded or saved fence still applies. Every caller of the renamed builder methods has to move together, because the compiler catches stragglers. That covers the track, history, password, single-chat, version and command-status callers, and the setLocation to setAddress field rename. A test should pin down that each renamed method still produces the same module, action and parameter names, for example efence/query with deviceid.